When an event query comes in on the Swing event thread and one of the panel's event listeners throws, the event thread never returns and the whole UI freezes. The query should still complete, so that one failing listener cannot hang the application.

Right now, when the query arrives on the event dispatch thread, the handler creates a SecondaryLoop and starts a worker thread that logs, calls panel.fireEvent(event) and then loop.exit(). After that it calls loop.enter(). If a listener throws inside fireEvent, the exception leaves the worker before loop.exit() runs. loop.enter() then never returns and the event thread is stuck. I'll put fireEvent in a try and call loop.exit() in a finally. The exception still surfaces on the worker thread, and the loop always ends. I'm not catching and swallowing the exception here. The aim is only to release the loop, not to change how failures get reported. The branch that runs off the event thread is left as it is.

The test should call onQuery inside SwingUtilities.invokeAndWait with a listener that records the event and then throws. A displayable JFrame keeps the event thread alive. The test asserts that onQuery returns true within a preemptive timeout and that the listener fired once.